The device response-building code refers to its response status through the `ResponseCode2` enum in app.device. Every error and success map should use `ResponseCode` under that name instead, so all readers and tasks report status through one consistently named type that callers can rely on.

In BatteryInfoTask, the failure path builds a plain HashMap keyed by ResponseKey. It holds Command set to BatteryInfo, ResponseCode set to ResponseCode2.Error and ErrorCode set to UnknownError, then hands the map to callback.onSettings. The same use of ResponseCode2 appears in BaseReader.errorResponse, BaseDeviceManager.createErrorResponseMap, Rp350xDevice, SwiperReader and CardReaderBase. So the rename has to reach every one of these files at once, imports and constant references together. Otherwise some files will still point at ResponseCode2 and fail to compile, depending on what happens to that type. The comment in createErrorResponseMap names the enum too, so it needs the same update.

This is a straight rename. The Error and Success constants keep their names, and the map contents and key order do not change. Callers that compare the ResponseCode value should keep working, provided the renamed enum is the one they compare against. That needs a check in any code not touched here. A test should confirm that the battery failure map still carries ResponseCode.Error and ErrorCode.UnknownError, and that the error and success paths in the readers put ResponseCode values under ResponseKey.ResponseCode.